The keychain page's rename and remove actions are written against dialog-builder, event-bus and page members with unclear one-letter names. Nobody can tell what each call does without tracing it. It also ties this code to those odd names and not to the real AndroidX and EventBus APIs the rest of the app is moving to.

The actions should keep their current behaviour:
- an 8-character rename dialog that stays on the page,
- a type-specific removal confirmation,
- a not-in-range error when removal isn't allowed.

They should read plainly and work with the page's normal accessors, so the flows can be maintained and tested.

This action has two branches. The first builds a rename dialog. It creates an EditText limited to 8 characters with a LengthFilter and builds a dialog with the change-name message, a positive button wired to KeychainNameDialogListener and a cancel button using DismissKeychainListener. It attaches the field by writing straight into builder.a.o and stores the result of builder.e() in page.dialog. The second branch offers removal, but only while page.authenticating is true. It picks a message by keychain type, and SMARTPHONE and SMARTPHONE_IOS share the smartphone text. It wires No to IgnoreKeychainListener and Yes to BiometricEnrollListener, then shows the dialog without keeping it. Otherwise it posts an ErrorMessage carrying error_device_not_in_range through r.a.a.c.b().f(...).

The problem is the API surface. Names such as n.b.c.d.a, b, c, d, e, page.k() and the r.a.a.c chain say nothing about intent. They also do not match the real AndroidX AlertDialog.Builder, or the EventBus that the activity and its Robolectric tests rely on. The sibling actions, SettingsProgrammingAction and AboutAppClickListener, are being moved to getContext(), getMainActivity() and EventBus.getDefault().post in the same pass. This file should follow so the page API is consistent.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same CustomAlertDialog style and map each call by meaning. b becomes setMessage, d becomes setPositiveButton, c becomes setNegativeButton, and e becomes show(). The direct field write becomes setView(editText). Going through setView is better than reaching into the builder's internal params, because those internals are exactly what made this unreadable.

The mapping is where mistakes hide. The existing comment says Yes goes to BiometricEnrollListener and No to the ignore listener, and that confirms d is positive and c is negative. If I swapped them, Yes would silently do nothing and No would start enrollment. The same check applies to the rename dialog's confirm and cancel buttons.

On the page side I'll use getContext() in place of k(). The page has to expose setDialog(...) so the rename dialog is still retained, and isBiometricPending() in place of the bare authenticating field. The rename describes what the flag actually gates, and I'll update the comment to match. I still need to confirm that KeychainPage really provides these accessors and that every other reader of authenticating and dialog moves with it. The not-in-range post becomes EventBus.getDefault().post(...) with the same ErrorMessage and string.

A few things must stay the same. The 8-character limit stays, the removal dialog stays unstored, and the per-type message choice stays. The error must still reach whatever subscriber the activity registers. MainActivityTest already checks that a posted ErrorMessage ends up as a dialog showing error_device_not_in_range, so the EventBus path can be trusted end to end.

For this action, a Robolectric test should check three things:
- With biometric pending false, invoking removal posts exactly that error and shows no confirmation.
- With it true, the latest AlertDialog shows the smartphone message for both smartphone types and the specific message for other types, and its positive button is Yes.
- Invoking rename stores a dialog on the page whose EditText rejects a ninth character.